Hiding the keyboard, and pressing "escape" through the key action, currently restart the app under test instead of just dismissing the on-screen keyboard. This loses app state mid-flow. These actions should only close the keyboard. The text-input helpers should also be named for what they really do.

In ActionDispatcher, hideKeyboard goes through textInput.pressHome. In KeyboardInput, that method calls driver.restartApp, and the "escape" branch of pressKey does the same. Any test step that hides the keyboard therefore relaunches the app. The names around it hide the problem. The pasteText(element) overload taps a PasteCommand and then deletes 100 characters, so it really clears a field. pressLock pastes the clipboard. typeTextInstantly only sets the clipboard. A name like pressHome made a restart look plausible.

I could swap only the driver call. But leaving names that mislead invites the same mistake again. So I'll route both paths to a driver call that dismisses the keyboard, and rename the four KeyboardInput methods for what they do. ActionDispatcher must follow the new names: clearText, pasteText (set the clipboard, then paste) and hideKeyboard. I still need to confirm the driver exposes a dismiss operation and to find any other callers of the old names. Tests should pin down that hideKeyboard and "escape" dismiss the keyboard and never restart the app, and that clearText still taps and then sends the backspaces.